When the synthesizer fills missing packets over HTTP, the byte range is computed under the object's lock, but the request id and the loader callback are created only after the lock is released. Another thread can act on the synthesizer in that gap, so a request may carry an id that no longer matches the state its range was computed from. The range and its request id should be captured together, atomically.

Today `fillByHttp` reads `seg` before checking `isFinished`. Inside `synchronized(this)` it sets `filling` and works out `range`, `lastIndex` and `expectedSize`. An empty `range` serves as a sentinel for "segment unknown or no attachments". Only after leaving the lock does it call `requestIds.incrementAndGet()` and build the `SynthesizerLoaderCallback`. That leaves a window. If something else bumps `requestIds` or changes `forwardIndex`, `buffers` or `reverseCount` before the increment, probably to cancel or supersede an in-flight fetch, the new request gets a fresh id whose range was computed from older state, and its response would not be recognised as stale.

I'll make the synchronized block produce the whole request: it returns null for the no-segment case, or a pair of the range string and a callback that already holds the incremented id, the `lastIndex` ref and the expected size `end - first + 1`. The id then comes from the same critical section as the range. The empty-string sentinel goes away, and so do the three deferred `val`s with their dummy assignments. `filling = true` is set once, before the branch, since both paths set it anyway. I'll also move the read of `seg` after the `isFinished` early return, because it isn't needed on that path.

The logging, the `onSynthesizerError` call when there is nothing to fetch, and the `HttpSegmentLoader.load` call with the `Range` header stay outside the lock, so no I/O runs while holding it. A test should check that each HTTP fill's callback id matches the range computed under the same lock, even when a concurrent cancel runs. It should also check that the null-segment case still reports an error and leaves `filling` set as before.